The XQuery lexer mislexes expressions like "$x cast as xs:integer + 1". After the single type of a cast or castable expression, a following '+' or '*' is taken as an occurrence indicator instead of an arithmetic operator, so valid queries fail to parse. Only '?' may follow a single type.

In the operator state, when a keyword is recognised, I look it up in KEYWORDS, compute the next state with stateAfter, emit the token and switch. The item-type state then consumes the QName and always switches to OCCURRENCEINDICATOR. That is right for sequence types after "instance of" or "treat as", but the grammar for "cast as" and "castable as" allows only a single type with an optional '?'. So "+" or "*" there should be an operator. The lexer has no memory of whether the "as" followed cast/castable, so the item-type state cannot tell.

I track in the operator state whether the previous keyword was CAST or CASTABLE. When AS follows it, I set a singleType flag on the shared lexer state. I put it on the shared state rather than choosing a different state after "as", because the item-type state handles the QName and decides what comes next. That state goes to OPERATOR when the flag is set and the next non-space character is not '?'. It clears the flag in either case. Tests should cover cast/castable followed by +, *, and ?, plus "instance of xs:integer+" staying an occurrence indicator.